The list screens wire their item layouts to data binding with hard-coded numeric variable ids: 1 in most lists, 5 in a couple. Those numbers are generated by the data binding compiler and can shift whenever a binding variable is added or renamed. Rows would then silently stop binding. Every list should refer to its item variable by name, so that the wiring stays correct as layouts evolve.

In CertContractListActivity the ViewModel builds its ItemBinding with the literal 1 as the variable id for item_cert_contract, and a comment explains that 1 is the generated id. That id comes from the generated BR class. BR assigns ids from the set of variable names across the module, so adding a new variable anywhere can renumber them. When that happens the adapter sets the wrong variable, or none, and the row renders empty with no compile error. The fix is to import com.brimevex.carrental.BR and pass BR.item. A compile-time reference tracks the renumbering, and the comment becomes unnecessary.

The same literal appears across many screens, so every ItemBinding.of call gets the same treatment. Those that used 5 get BR.vm, which probably matches the variable name in their layouts. I still need to confirm that item_cert_contract actually declares a variable named item. A check should pin down that each list's rows actually receive their view model after the switch.